The study ("XueBa") setup screen and the timer screen have to work with the reworked layouts, whose view IDs are now different. The activity code still reaches for the old generated binding properties, so it no longer lines up with the layouts. Each existing behavior must keep working exactly as before: the custom background row, the background-music row and the custom text row show and hide on their settings, the chosen background preview loads and persists, the start button starts, and on the timer screen the orientation toggle and long-press-to-cancel hint keep working.

Right now XueBaAct drives everything through view binding properties such as llBgCustom, llBgMusic, llText, imgSelect and flStart. The layouts behind these screens probably now declare different IDs, so those properties are no longer generated and the activity cannot reference them. TimeAct has the same problem with imgHour and tvLongClick. Nothing about the logic is wrong. Only the names that bind the code to the views are out of step.

I could put the old IDs back in the XML, but the layouts are what is being reworked, and other code probably already follows the new names. So I'll change the code to match the layouts. In XueBaAct that means llFirst for the custom background row, llSecond for the background-music row, llThird for the text row, imgBack for the circular preview and frameLayout for the start control. In TimeAct it means hourImage and longClickText. The positional names say much less than the old ones, so I have to get the mapping right. llFirst must still hide when ShareVM.isEnableXueBaBg is true and open the picture selector on click. llSecond must still appear when isBgMusicXueBaEnable is true and call clickBgMusic on click. llThird must still hide when isTextFormRandom is true. If two of these are swapped, the code still compiles but toggles the wrong row, and that is the real risk in this change.

The edge cases stay the same. The saved background path under "sp_constant.KEY_CUSTOM_BG" loads into the preview only when it isn't empty. The selector still reads only it[0] because maxCount is 1. The show animations still use a target height of 70.dp2px(). In TimeAct, the forward-count branch still writes "长按结束当前番茄钟" to the hint view. StartModeUtil.longCancel still gets the progress bar together with the renamed hint view. The data-binding assignment binding.shareVM is untouched. I also need to check whether the layout's own binding expressions or any other activity or adapter still refer to the old IDs.

A build is the first check, since any stale reference fails at compile time. After that, a UI test on the XueBa screen should flip each of the three ShareVM flags and assert that the correct row becomes visible or gone. It should check that picking an image updates the preview and stores the path, and that tapping the start control calls start(). On the timer screen, a test should check that tapping the hour image switches orientation and that the hint text changes in forward-count mode.